The request cache talks to its helpers (the build-variant check, the clock, the stored message, the cursor utilities and the transport request builder) through short method names whose meaning is unclear. They read poorly and probably no longer match what those helpers offer now that the surrounding code has moved to descriptive APIs. I want the cache to call the helpers through their meaningful names, so it builds alongside the rest of the transport code and can be read and maintained. Storing, reading and cleaning up requests must work exactly as before.

Today RequestCache does its work through calls whose names say nothing. The constructor sets debugVariant from BuildVariantApi.c(context). The insert path stamps request_insert_timestamp_millis with clock.a().a() and stores the message as request.aE(). The read path pulls request_type, request and account with DatabaseUtil.a and DatabaseUtil.c, then builds the result with TransportRequest.c().a(request).a(account).a(). getRequestType reads its column through DatabaseUtil.a as well. Overloads named "a" with different meanings make this hard to check. Other code is being moved onto named APIs, such as the new TransportServiceImpl and PreferenceStorage constructors for the Hilt component, so I expect these calls now need their descriptive forms too.

The fix is a like-for-like rename of each call, with no change to the logic. That means isDebugVariant, now().toEpochMilli(), toByteArray(), getStringOrNull, getBlobOrNull, and builder().setRequest().setAccount().build(). I still need to confirm that each of these exists on the helper classes and keeps the old meaning. The timestamp must still be epoch milliseconds, or age checks against stored rows would silently shift. The cursor helpers must still give null for a null column and not throw. The builder must still accept a null account from getAccountByName when the stored name no longer resolves. I am not rewriting the cache around a different storage approach, because the schema, column names and the delete-on-unparseable-row behaviour should stay exactly as they are.

A test should round-trip a request through put and get. It should check that the type, the bytes and the account resolve back correctly, and that getRequestType returns the stored type. It should also check that a row whose type is no longer bound or whose bytes fail to parse gives null once and then is gone. Finally, the stored timestamp should equal the clock's millisecond value.